Clean up the page-navigation code in the map fragments. When the index is clamped at either end, the prev_page/next_page toast is built through an extra local variable, and the favorite-icon refresh does the same with a cast. The code should be tidier while the behavior stays exactly the same.

In MapPageFragment, when currentIndex drops below zero it is incremented back. When it reaches conf.allSpots.size() or more it is decremented. In each case a Toast is created with getActivity() and the prev_page or next_page string at LENGTH_SHORT, stored in a local variable, and then shown on a separate line. That local is never used again, so I chain show() directly onto makeText. The same arguments and the same short duration go through, so the user sees the same message at the same boundaries.

MapPageFragment2 has the same pattern. getActivity() is cast to ListDataPage into a local only to call refreshFavoriteIcon() once, so I inline the cast there as well. Nothing about the clamping logic or the range check that follows changes. There is no new behavior for a test to pin down. At most, an existing check that the correct toast appears at each end should keep passing.